TripleValueNode still sits on our own value and node hierarchy while the neighbouring nodes, processors and formatters are moving onto flexmark's AST types. As a result it cannot live in a flexmark document tree or be handled like the other delimited nodes. It should become a flexmark node whose three segments are flexmark sequences. Its current behaviour should stay the same.

Today TripleValueNode extends AbstractValueNode, implements ValueNode and holds three NodeValue fields that start at NodeValue.DEFAULT rather than null. The three-argument constructor passes its parent a base value built from first's value and third's unit, and second plays no part in it. getValues returns a fresh array on every call, so changing that array leaves the node alone, and setSecond replaces only the middle segment. The neighbouring classes are moving onto flexmark types: DataPoint and LatexNode onto DelimitedNode and BasedSequence, and BracketRule and KbdTagRegistrar onto DelimiterProcessor and NodeFormatter. If this class stays on NodeValue, it cannot join a flexmark tree or go through the same handlers. I could wrap NodeValue in an adapter, but that keeps two hierarchies alive, so I am retyping the base class, the interface, the fields and the accessors directly.

Several things still need a look. DataPoint defaults to BasedSequence.EMPTY, and I need to confirm that the DEFAULT sentinel I keep here exists and means the same thing. The constructor still calls combine, getValue and getUnit on first and third, and I have to check whether BasedSequence offers those or whether the span should be computed another way. The @Override annotations on getValues, setSecond and the append method must line up with Node and DelimitedNode. appendValues must also accept sequences.

Tests should pin down four things. getValues returns a copy. setSecond changes only the middle segment. The no-argument constructor leaves all three fields non-null. The constructed node does not depend on second.